When a user saves a wallpaper from the wallpaper screen, the file does not end up where the device gallery can find it. Saved wallpapers should go into the device's public Pictures folder, under a folder named after the app, so users can browse and reuse them from the gallery. The network check on this screen, both on first load and behind the retry button, should also use the app's shared network check rather than its own. The no-internet behaviour stays as it is.

While preparing the screen, WallpaperActivity writes a few paths into shared preferences. JSON_PATH_KEY and WALLPAPER_PATH_KEY are built from the "mydownloadpath" pref with "json/" or "Wallpaper/" appended. I am not changing those. Nothing sets a destination for saved wallpapers. I will add a "saveWallpapers" entry in the same editor batch. It points at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "/" and the app_name string appended, which is the location the gallery scans. It is then written by the existing apply or commit branch, depending on SDK level. The code that reads "saveWallpapers" and actually writes the file still needs a look. It may need to create the folder and get the file indexed so the gallery lists it. On newer Android versions a direct write to the public directory may also fail, which I need to check.

The screen checks connectivity in two places. One is the load path, which calls loadWallpapers or showNoInternet when not everything is loaded and nothing is loading. The other is the retry click handler. Both call FileUtils.hasNetwork. I will switch both to NetworkUtils.isNetworkAvailable so the network check lives in the network package and not in a file helper. The branching around each call stays the same.

Related work in AppConstants stores PrefKeys.BASE_DIR as the base URL plus ApiConfig.WALLPAPER_API_PATH. That probably feeds the wallpaper fetch, but it does not affect this screen's logic. A test should check that "saveWallpapers" resolves to Pictures/<app name>. It should also check that the no-internet view still appears when offline and that retry does nothing without a network.